The suggestion callback in the purchase-suggestion contract reports request failures through a method named onError2. The name says nothing about what the method handles and reads like a leftover duplicate. Callers and implementers (the remote source and both presenters) have to guess its meaning. Give the error method a descriptive name that says it reports failed suggestion requests, and update every implementation and call site, with no change in behaviour.

SuggestionRemoteSource sends every failure to callback.onError2. That covers the record and check subscriptions, the reportSearchError, reportAddError and reportDeleteError helpers, and the else branch that passes a bare new Throwable() when an add response isn't usable. SuggestPurchaseContract.SuggestCallback declares the method. UserSuggestPresenter implements it and shows a no-internet dialog only for SocketTimeoutException or UnknownHostException. SuggestPurchasePresenter implements it by refreshing the adapter and showing the localized message, or a generic string when that message is null. The problem is only the name. "2" suggests an overload or a second error channel, but there is no other error method beside it in SuggestCallback. I'll call it onRequestError, because every call site is reacting to a failed network request or an unusable response.

This is a pure rename, so the interface, both presenter overrides and every call in the remote source have to change together, or the build breaks on a missing @Override target. I'll keep the throwable arguments and casts exactly as they are so neither presenter's handling changes. I should search the project for any other onError2 callers or implementers, such as test doubles or mocks. The one thing worth checking is that the renamed method on the callback gets called with the same throwable the source produced.